The game screen no longer builds or runs against the reworked game state. It still reads fields that have moved or been renamed: the per-level icon counts, the sound flag, and the number shown after the about text. Its menu font is never created, so any text drawn with it fails. Under MicroEmulator, the screen also fails as soon as it is shown, because it forces a repaint before the canvas is current. I want the screen to compile, start cleanly in the emulator, and show the level icons and counts, the sound setting and the version text correctly.

Right now GameScreen draws the level intro, the options menu and the help/about pages using names the rest of the code no longer offers. The level intro reads GameState.counts at levelIndex * 6 and at levelIndex * 6 + 2. It uses them to decide whether the second and third icons appear, and to print their "X n" labels. The options row reads GameState.soundOn. The about page (state 12) appends lineMidlet.requiredScore to Labels.texts[13]. GameState now exposes soundEnabled, and its field list has no counts array, so at least those references no longer resolve. Screens already reads GameState.soundEnabled for the same sound row, so that one is a straight rename.

The six-entries-per-level table the intro needs probably lives in Screens as cellTypes now. I'll point all six intro references there and keep the indexing exactly as it is. The comment above the first block already describes the layout (entries 0 and 2 give the extra icon counts, shown only above zero), and that stays true. I still need to confirm that Screens.cellTypes really holds six entries per level in that order. If it doesn't, the icons will show the wrong numbers without any error.

For the about page, a "required score" makes no sense after the about label, while an application version does. So I'll use lineMidlet.appVersion, assuming that field exists on the midlet. That needs a check, and so does whether lineMidlet still has requiredScore at all.

The font problem is separate. menuFont is used all over this class and by Screens, but nothing ever assigns it. The static block only warms up the system font. BitmapFont now takes a style index, and style 3 is the small white one, which suits menu rows and body text. I'll build it in that same static block, so it exists before any paint and before Screens touches GameScreen.menuFont. Lazy creation in paint would also work, but it adds a null check to every draw path for no gain. titleFont is used in the level intro too, and it probably needs the same treatment. I'll look at where it is created before assuming it is fine.

showNotify calls repaint and then serviceRepaints. MicroEmulator calls showNotify before the canvas has become current, and at that point serviceRepaints fails on its event thread. I could drop serviceRepaints entirely. But on real handsets, the immediate flush avoids a blank frame when the screen comes back. So I'll keep it and only call it when isShown() is true. repaint() still runs in every case, so the queued paint happens once the canvas is actually displayed and the early call loses nothing. I'll leave a short comment saying why the guard is there, because otherwise it looks removable.

To verify, the project has to compile with no references left to counts, soundOn or requiredScore. Launching in MicroEmulator must not throw from showNotify. A test should pin down four things. The level intro shows the second and third icons only when their cellTypes entries are above zero, with the matching "X n" text. The sound row flips between texts[15] and texts[16] as soundEnabled changes. The about page ends with the version string. Menu text actually appears, which proves menuFont is set before the first paint.